Listing cards show the whole title on a single line, and the catalogue key (such as "kia/sportage") appears as visible text. Each card should instead show its trim and year in bold, with the brand and model names in words beneath, and no catalogue key.

The listing page test waits until the "all listings for this model" link text shows up. It then expects a related card whose text entry is the whole title, brand and model names followed by "ix35 2016". UiReadout.texts returns one entry per text view, and the check is an exact match on a list element. Once the card title is split, the bold trim-and-year and the brand-and-model line become separate entries, so the full-title string no longer matches anything. The expected result therefore becomes just "ix35 2016". I keep the exact match rather than switching to a substring search, because a substring check would also accept a card that still packs everything onto one line.

The same expectation has to change in the type-ahead, search-paging, filter-sheet and catalogue tests. Checks that looked for catalogue keys like "ikco/tara" or "kia/sportage" should look for the brand and model names instead. A dedicated test should pin the order of the two lines, trim and year followed by the brand and model names. It should also confirm that no text matching the key pattern remains on the page.